Robolectric tests that wait for asynchronous UI state use a polling helper that lives on the home-screen test fixture, `SignedInHome`. Tests in unrelated features, such as announcements and tools, have to import it from there, and `QazaTest` carries its own copy of the polling loop. We want one shared wait-for-main-thread-value helper that any test can use, so every screen's tests wait the same way.

Today, tests like `AdSliderTest`, `ToolTilesTest`, `DailyHadithTest`, `AppUpdateTest` and `AnnouncementsTest` import `SignedInHome.await`. It takes a lambda and waits until the lambda returns something non-null, and callers add `takeIf` to turn a condition into a value. `QazaTest.fajr` repeats that behaviour by hand. It loops with a 10-second deadline, idles the main looper, lays out the list, and reads the count text. It sleeps 20 ms between tries and asserts equality when it times out. So there are two copies of the same idea, and one of them is owned by an unrelated home fixture.

I'll add a top-level `awaitMainValue` in the `ir.galvolia.sepehr` test package and point every caller at it. Each call stays the same: `takeIf` predicates, layout calls inside the lambda, toast lookups. `fajr` becomes a lambda that measures, lays out and returns the row only when its count text matches. That drops its `assertEquals` and `ShadowLooper` imports, so the helper itself has to idle the main looper and fail clearly on timeout. I still need to check its deadline and poll interval against the old ones. The old `SignedInHome.await` probably gets removed or forwards to the new helper. The existing tests that now call it are the real check that it keeps waiting the same way.